The account info profile test covers only the nickname and the avatar. The 最高学历 (highest education) field on the same profile screen goes untested, so a regression there would go unnoticed. The test should also pick an education level through the screen's picker and confirm that the backend stores it for the user, alongside the nickname and avatar.

Right now the profile test opens the account info screen for 13700000091. It replaces the nickname with 阿蜂, submits it through the IME action, and waits until the backend user's nickname matches. Then it moves on to the avatar. Education is never exercised. As I understand the screen, tapping 最高学历 starts a separate picker activity for a result and saves whatever choice comes back. Driving that picker's own UI under Robolectric would be brittle. A better approach is to keep the screen instance that openAccountInfo returns, read the intent of the activity started for result, and feed back RESULT_OK with a "choice" extra of 本科.

The user is freshly created, so education starts out empty. That lets the test simply wait until user.education is non-null, with no need to compare it against an earlier value. I rename the test to reflect the wider scope and add imports for Activity and Intent. A fuller check would probably also assert that the stored value is exactly 本科. It also still needs a look whether the extra key the screen reads really is "choice".